The Staves window class still uses cryptic, mostly uppercase one- or two-letter parameter and local names such as PY, SPA, C, D, P, M, PA, R, TR, PAG, ALL and VW. A reader cannot tell what acceptsUse, takeSettings, copyState, editProperties, fillPanel, applyShape or drawAll take without tracing every caller. The names should say what each value is (the use being tested, the source staves, owner frame, archive, class map, panel, bounds, enclosing sash, dialog page, graphics context, drawing mode) and read like the neighbouring window classes that are getting the same treatment. Behaviour must not change at all.

Right now every override in Staves names its parameters with short uppercase tokens. acceptsUse compares a parameter called PY with ArchiveIf.Use.Staves. takeSettings and copyState cast SRC into a local named SPA before copying m_bSecond and m_angle. editProperties passes C and D on to fillPanel and C, D and P to super. fillPanel takes D, M, C, PA and R and keeps the optional enclosing sash in TR. applyShape receives PAG and ALL and casts into PA. drawAll takes D, C and VW. The code works, but the names say nothing, and some of them mean different things from method to method. C is a Frame in editProperties and fillPanel and a Graphics2D in drawAll. PA is a JPanel in fillPanel and a StavesPage in applyShape.

That reuse is the real need. When C means two unrelated types in one class, it is easy to misread a call such as drawSlope(C, ...) or SingleDialog(C, ...). The job is a pure rename of locals and parameters, guided by what each value is used for. PY becomes use. The SPA casts become staves. D, M, C, PA and R in fillPanel become archive, classMap, owner, panel and bounds. TR becomes sash, because findAncestor(VWSash.class) is what fills it. In applyShape, PAG becomes dialogData, PA becomes stavesPage, and ALL becomes hasHelper, since fillPanel passes classMap != null there, matching page.helper. In drawAll I use arc, g and mode, the same names the other window classes are getting for drawFill, so readers see one convention across the hierarchy.

I could also tidy the redundant "? true : false" in acceptsUse. I could rename SRC, the TR lambda in takeSettings, and the C2 lambda in fillPanel. I am leaving those alone. SRC is part of the inherited signature style across these classes, and this pass is about the cryptic locals and parameters. Keeping it a rename and nothing else keeps review trivial and the behaviour plainly unchanged. The field names (m_angle, m_bSecond, m_flag) and the transient page/dialog caching stay as they are.

The edge cases are about shadowing and overlap. The transient fields are already called page and dialog, so I must not name the applyShape parameter "page" or "dialog". That is why it becomes dialogData with a local stavesPage. In fillPanel the new parameter panel must not collide with the page field, and it does not. Inside fillPanel the lambda parameter C2 still works once C no longer exists, and it does not clash with owner. The comments that mention the dialog, cancelling and NOERROR stay valid, since the control flow is untouched.

Nothing outside the file should need changes. Java parameter names are not part of the override contract, so callers of fillPanel, editProperties or drawAll are unaffected. I should still check the project for reflection or documentation that quotes the old names, probably none. Externalizable serialization uses fields, not parameters, so stored data is unaffected.

For testing, the existing behaviour is what must hold. acceptsUse returns true only for Use.Staves. copyState and takeSettings copy m_bSecond and every element of m_angle from the source. applyShape converts page degrees to radians with normalizeHalfTurn, and fillPanel converts radians to degrees going the other way, so a round trip keeps the angles. The flag is forwarded to an enclosing sash only when one is present. drawAll still draws the slope only for m_angle[0]. A compile check plus those assertions is enough.